In the right-click procedures, calls to the projectile `shoot` helpers carry redundant casts such as `(float) 1` and `(double) 5` on literal arguments. This makes the calls noisy and inconsistent with one another. The calls should read as plain literals, with no change in behaviour.

In EnderAxeRightclickedProcedure, the server-side branch calls Enderscaleshooter2Entity.shoot with the level, the shooter, its random source, and then `(float) 1, (double) 5, 5`. The casts on literals add nothing to readability. If shoot's parameters really are float and double, an int literal widens to them on its own, so dropping the casts leaves the value passed and the overload chosen unchanged. I still need to check the shoot signature, and whether any overload exists, to confirm that nothing else could be picked. The other procedures that call InjectionEntity.shoot, SweepShootEntity.shoot and HellCobbleShooterEntity.shoot take the same cleanup, along with the `(int) (1)` count in the inventory-removal call.

A cast-only edit like this gives a behavioural test nothing to catch. The check that matters is that the code compiles. Beyond that, a test could confirm that right-clicking still spawns the projectile only on the server and still applies the 100-tick cooldown.